Sending a moment report without choosing any reason is not pinned down today. We want such a report to go through: it is stored for that moment with an empty reason, the screen closes, and the usual report-success toast shows. This keeps reporting from failing when the user skips picking a reason.

The report tests in ReportAndDeleteTest cover a report sent after choosing a reason, ending with the success toast. Nothing checks the case where the user opens ReportActivity for a moment, waits for the reason list to load, and taps btn_report without choosing anything. The rule we want is that this report is still accepted and stored with an empty content string, not dropped or rejected. The client send path and the fake server's report handler probably need a look, so that an unset reason goes out as "" and the server keeps it instead of treating it as a missing field.

The test logs in as tom and builds the activity with KEY_DYNAMIC_ID 1. It waits until the adapter reports four reasons, so the click does not race the load, then waits for isFinishing. It asserts that the first stored report in DynamicHandlers state has momentId 1 and content "", and that the last toast is tips_dynamic_report_success.